The saved-location row holders and the screen adapter pass display modes around as bare integers, where 1 means edit and 2 means view. Readers have to rely on comments to know what the numbers mean, and the values can drift apart between classes. Every place should name the modes instead.

Right now GpsLocationItemViewHolder starts displayModeType at 2. Its setter switches to DisplayMode.EDIT_MODE only when the value equals 1, and any other value falls back to view mode. The Favorite and Recent holders do the same, and SavedLocationScreenAdapter resets each bound row with setDisplayMode(2). The meaning of each number sits only in comments. I plan to reference named constants, EDIT_MODE and VIEW_MODE, on EditableSavedLocationsAnimatedLinearAdapter, so that every class reads from one source. I'm keeping the int-based API rather than passing the DisplayMode enum through setDisplayMode. That is the bigger redesign the code hints at, and it would change the signatures and callers.

Behaviour has to stay exactly the same. The constants must equal 1 and 2, and I still need to confirm that on the adapter. The fallback for any value other than edit stays as it is. The stale "1 is edit mode" comments should probably be reworded. A test should check that a fresh holder reports VIEW_MODE, that setting EDIT_MODE selects edit display, and that an unknown value falls back to view.